Saving an edited user profile has two problems. If the user removes their avatar while the profile has no avatar info, the save crashes. When a save fails, the profile error tracking event is sent without the error and status codes. Saving should not crash, and error tracking should carry complete error details.

In the save path, when mAvatarRemoved is true, the code calls getUserAvatarInfo().setUrl("") on the profile data. It does not check whether getUserAvatarInfo() returns null. A profile that never had avatar info would therefore throw a NullPointerException when the user removes the avatar and saves. I'll add a null check to the same condition. If there is no avatar info object, there is probably no avatar URL to clear, so skipping the setUrl call should be fine. Creating a new avatar info object would be the alternative, but that might send a field the server never had, so I'd rather not.

In the error callback, personalProfileTracking(feedTrackEvent) runs before updateEventError(feedTrackEvent, error). The comment already says updateEventError fills in the error and status codes. The profile event therefore goes out without them. I'll move the tracking call after updateEventError. The privacy tracking that reads getErrorCode() and getStatusCode() already comes after it. Tests should cover two cases: removing the avatar with null avatar info must not crash, and a failed save must track an event that has the error code populated.